Several runnable and callback classes read static fields from activities and fragments into local variables and never use them. Examples are ProfileActivity.DEFAULT_FLAG, ProfileFragment.DEFAULT_MODE and ChatActivity.DEFAULT_MODE. These dead reads clutter the code and tie the helpers to those classes for no reason. They should go, and behaviour should stay the same.

In BitmapLoader2, each branch casts the target to ProfileActivity, ProfileEditActivity or ProfileFragment. It then copies that class's DEFAULT_FLAG or DEFAULT_MODE into a local (i, i4, i7) that nothing else reads. After that it calls getClass() and starts loading the bitmap. The same pattern runs through the callback classes. Examples are CoverUpdateRunnable, DismissClickListener, ActionRunnable, the chat tasks and the login listeners. Some of these locals are marked final or hold non-int values, such as MainActivity.bitmapCache or SettingsActivity.aspectRatios. They are still never used.

I'll delete these locals and leave the getClass() calls and everything else alone. The getClass() calls act as null checks on the casts, so keeping them keeps the same failure behaviour. Reading a static constant has no side effect of its own. The one possible effect is triggering class initialisation, and most helpers already hold an instance of that class, so it is already loaded, though DismissClickListener holds only a Dialog. Where a removed read was the only use of an import, that import goes too: ReviewActivity and LruCache. I still need to check whether the static fields themselves are referenced anywhere else before anyone thinks about removing them. Tests only need to confirm the bitmap loading and callback paths behave as before.